When the network type changes several times in a row, the receiver is supposed to cancel any pending config check and schedule one fresh check. That cancellation does nothing today, so a quick run of network changes queues several delayed checks that all fire. Rapid network switches should produce only the latest scheduled check instead of a pile of redundant ones.

Right now, whenever `currNetworkType` differs from the new type and a check gets scheduled, the receiver builds a brand-new `Handler` and calls `removeCallbacks(this.checkRunnable)` on it before `postDelayed`. A fresh `Handler` has nothing queued under it, so the removal is a no-op. Every earlier post of `checkRunnable`, from a previous handler, stays in the looper. The 10000 ms path, taken when `productVersion()` is nonzero and `getNetworkChangeUpdateSwitch()` is on, is where this shows most, since several posts can build up within that window. The 1 ms path has the same flaw, just with a shorter window.

My fix is to keep one `Handler` as a field and create it lazily on the first network-type change. Then `removeCallbacks` and `postDelayed` always go through the same instance, and removal really cancels the pending post. I'm not creating it in the constructor because `new Handler()` binds to the current thread's looper, and `onReceive` probably runs on the main thread. Creating it there keeps the binding the same as the current per-call handlers. A test should send two type changes within the delay and assert that `checkRunnable` runs exactly once.